The deepEquals helper in PigeonUtils claims to compare all arrays by content and carries an element-wise branch for generic object arrays. Only byte arrays need content comparison alongside lists and maps. The helper should support just that, and its documentation should say so accurately.

Right now deepEquals checks for two ByteArray values and uses contentEquals. It then checks for two Array<*> values and compares them by size and element by element, recursing. Then it recurses into lists the same way, and into maps entry by entry. I think the Array<*> branch serves nothing the values passing through here need, since they are probably byte arrays, lists and maps. It also makes the doc comment promise general array support. I'll drop that branch and narrow the comment to "byte arrays" so the helper matches what it is meant to handle. I won't generalise to other primitive array types.

The edge case is that two Array<*> inputs will no longer match on the array branch. They fall through to whatever deepEquals does after its list and map checks. I still need to check that fallback and confirm no caller relies on object-array content equality. Tests should confirm that equal ByteArrays and nested lists and maps of them still compare equal, and that different contents compare unequal.